When Kaida enters Zeus' room, the door closes behind him, but he can still walk back out through it by pressing Down. The closed door should actually hold him in the fight: moving against it must show the locked-door message and leave him in the room, with the boss stage still active.

Once the boss stage starts, the door tile at (4, 7) in map 16 is set to 53, so it looks closed. Holding Down probably still triggers the room's exit or transition handling, which moves Kaida out of the room. The likely cause is that the exit check looks only at position or the map link and never at the tile's current door state. I plan to block the exit while the door tile is closed, or while gm.bossStage is set, and to reuse the existing locked-door message instead of adding a new one. That keeps the behaviour the same as other locked doors, rather than adding a special case tied only to this boss room.

The test holds Down for 80 frames and then checks several things. The map id is still 16, the tile is still 53, and the player's first message is "Door is locked. I cannot". The boss stage is still on and Zeus is not dead. After that the existing fight part of the test continues, so nothing in the blocked exit should reset Kaida's position in a way that breaks those later steps.